The feedback screen's binding class, like several sibling binding classes, compares variable ids against hard-coded integers (16 for vm, 7 for click, 0 for "whole object changed"). Those numbers are only valid as long as the generated id table keeps its current ordering. Once a binding variable is added or renamed, the ordering can shift, and setVariable will quietly reject or mis-route values. The bindings should follow whatever ids the project's generated table assigns.

In the feedback binding, setVariable routes 16 to setVm and 7 to setClick. setVm and setClick report changes through notifyPropertyChanged with the same literals. onChangeVmKeyWord treats a fieldId of 0 as the whole-object change. The comment "16: vm, 7: click" shows the numbers are copied from the generated BR table rather than tied to it. If that table is regenerated with different positions, the activity's calls to setVm or setClick through setVariable fall into the else branch. Listeners on vm or click would then hear the wrong id. I could update the literals and the comment, but that only delays the next break. I could also centralise the numbers in local constants, but that still duplicates the source of truth. The fix is to import com.melbezo.yulai.BR and compare against BR.vm, BR.click and BR._all.

The same pattern appears in the modify-name, withdrawal-result, promotion-code, my-team, main and invite-friends bindings. Main also uses 8 for commonVM, so they all move together. Anything that keeps a hand-written id table should move as well. The dirty-flag masks (0x1, 0x2, 0x4) are local to each class and stay as they are. The stale comment is probably worth removing or rewording. A test should check a few things: setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the values, while an unknown id returns false. A property-change callback should receive BR.vm after setVm.